Lazy-list content builders across the codebase, ThemeSettingsClick among them, cast their receiver to an opaque type named nh3. Readers can't tell what it is. The lazy list scope type should be referred to by a meaningful name everywhere it appears, so settings list code is easier to follow and maintain.

ThemeSettingsClick.invoke casts its scope argument to nh3 and passes it to the private row helper, which takes an nh3 and calls item(key) on it with a composable lambda that renders a SettingsUi row. Nothing about nh3 says it is the lazy list scope. Many other builders (the backup list, about links, cycle list and so on) have the same cast, so the unclear name spreads across many files. I want the type called LazyListScope. Here that changes the cast in invoke and the row parameter type. The keys, titles and click handlers stay as they are.

This is a rename, not a wrapper or alias. An alias would leave two names for one type. Every user has to move in the same step, including the Java callers that cast (nh3) and the static-style item call in vj2, or the build breaks. I still need to search the whole project for leftover nh3 references. No behaviour changes. A compile plus the existing settings-screen tests should be enough to confirm the theme, visualization and unit rows still show up.